The leaderboard screen's tab titles are out of step with the tabs they label. The arena title sits first, but the leaderboard now opens with the power ranking, then conquest, then arena. The titles should follow that order in every language so each tab is named correctly.

Right now Lan_Zh sets Lan.ladderTitle to arena, power, conquest, and Lan_Tw and Lan_En use the same order. The leaderboard code probably picks tab labels by index. So whatever sits at index 0 names the first tab, and a tab order that leads with power leaves every tab under the wrong heading. I could remap the indices where the titles are read. But the array is plain data, and reordering it in each language class is the smallest fix. It also avoids a mapping table that every caller would have to know about.

The catch is that all the language classes must agree. Lan_Zh, Lan_Tw and Lan_En all move arena to the end. Any other locale still needs a look, or it will mislabel tabs in just that language. I also need to check any other code that indexes ladderTitle, such as a hard-coded index meant for the arena label, since it would now point at a different entry. A test should assert that for each locale, index 0 is power, 1 is conquest and 2 is arena, and that every array has the same length.